Registration rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as those starting 16 or 19. Users with these numbers get "请输入正确的手机号" and cannot request a verification code or sign up. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

The phone check behind the registration code button uses the pattern "[1][34578]\\d{9}" with String.matches. That accepts 11 digits beginning 13, 14, 15, 17 or 18, and refuses 16x and 19x even though carriers now issue them. LoginModel and ForgetPWModel each have their own isMobileNO with the same character class, so fixing only registration would let a user sign up and then fail at login or password recovery. I widen the class to [3-9] in all three. A range reads more plainly than listing digits and can't silently skip one. Because matches still covers the whole string, the length and leading-1 rules do not change: 12x, ten-digit input and "+86…" are still rejected.

RegisterActivityTest should say which numbers this accepts. I move 16812345678 out of the bad list into the good set and add 19912345678, so every second digit from 3 to 9 is covered. I keep 12812345678, 1381234567 and +8613812345 as rejections to pin the edge cases, and update the doc comment to say "13 to 19".